The add-recharge-card screen's click handler calls view-model methods by their old names: selectCardOne, selectCardTwo, selectCardThree and confirm. The view model now exposes differently named actions, so the binding has to call the current ones. Otherwise the card-type choices and the submit button stop working or stop compiling.

Today the click dispatcher in RechargeCardAddBinding switches on sourceId. Ids 1, 2 and 3 call selectCardOne, selectCardTwo and selectCardThree on the view model, and id 4 calls confirm, each only when viewModel is non-null. The view-model interface now probably names these actions selectTypeZero, selectTypeOne, selectTypeTwo and submit. The zero-based names suggest they index a card-type list, not a card ordinal. I will map them in order: 1 goes to selectTypeZero, 2 to selectTypeOne, 3 to selectTypeTwo and 4 to submit.

I am keeping the existing switch structure and null guards and changing only the call targets. Restructuring the dispatcher is out of scope. The main risk is an off-by-one mapping, so id 1 must reach the zero-indexed type. I still need to check that the layout assigns those ids to the expected views and that nothing else calls the old names. A test should click each of the four views and verify which view-model method runs. It should also confirm that a click with a null view model does nothing.